The server now identifies projects, and the environments, chains, tag syncs, selectors, build classes and steps they refer to, by uuid rather than by integer id. The client Project wrapper still sends "project.pid" and integer fields, so lookups, builds, deletes, activation and step moves no longer match what the server expects. Project should talk to the server by uuid and expose a project's uuid, including a way to look a project up by it. Existing callers that pass or read integer ids must keep working, and the dropped geo id should stay callable but inert.

Today Project is keyed everywhere by the integer from project.getProjectId(). findById writes "project.pid", and so do clobber, delete, activate and inUse. getBuilds goes through Build.findByProjectId. The step move and copy requests send "step.uid" and "step.projectId", and removing a step calls Step.delete with the step's uid. The name map helper parses each value as an int through TextUtils.toInt, falling back to 0. delete marks the object dead by setting the id to -1, and clone resets it to 0. The simple getters and setters for environment, pass and fail chains, tag sync, selector, build class and geo id pass straight through to matching ProjectDBO fields. Once the server and the DBO hold uuids, every one of these sends or reads the wrong thing.

I don't want to break callers that still deal in ints, so I keep the int-facing public API and translate at the edge through a legacy id map. getLegacyIdByUuid hands out an int for a uuid, and getUuidByLegacyId goes the other way. The int getters (getProjectId, getEnvironmentId, getPassChainId, getFailChainId, getTagSync) map the DBO's uuid to a legacy id. The setters map back before storing. The name map now treats each server value as a uuid and hands out its legacy id, replacing the parse-with-fallback-to-0.

All wire traffic moves to uuids: "project.uuid" for lookups, clobber, delete, activate and inUse, and "step.uuid" plus "step.project.uuid" for step moves and copies. I add findByUuid as the real lookup. findById becomes a deprecated wrapper that resolves the legacy id first. If that id maps to no uuid, it returns null, matching the existing behaviour when a reply holds no project DBO, rather than sending an empty uuid. delete now clears the uuid to null, so later live-only calls still fail their check. clone clears the uuid too, so the copy can still be created as a new project. A public getUuid, and getConnection (probably for Build or other callers), round this out. fire() now runs checkLive and calls Build.fire with the project's uuid instead of delegating to the three-argument overload. That overload I leave as it is.

The geo id no longer exists on the DBO. Rather than removing getGeoId and setGeoId and breaking compilation for callers, I deprecate them: the getter returns null and the setter does nothing. Selector and build class were already strings, so they map straight onto the uuid-named DBO fields. setBuildClass still takes a parameter called buildClassName, though what it stores is now the build-class uuid field, so callers passing a name may need a look.

This depends on companion changes I still need to confirm: ProjectDBO's uuid-named accessors and the removal of project id and geo id, Build.findByProjectUuid, Build.fire(conn, uuid), Step.delete taking a uuid, StepDBO.getUuid, and the server handlers accepting the new entry names on requests 3586, 3602, 3604, 3605, 3606, 3861 and 3862. The legacy map must give a stable int for a uuid within a session, or the int round trip breaks.

Tests should create a project with steps, fire it, and check that the build is WAITING and its target uuid equals the project's uuid. They should check that getBuilds and the legacy Build.findByProjectId(conn, project.getProjectId()) both return that build, so the int path resolves back to the same uuid. I also want to pin down that findById on an unmapped id gives null, that delete clears the uuid and makes later live-only calls fail, that clone has no uuid, and that step moves and removals on a live project reach the server.